On the comment detail screen, if loading replies fails while the device is online, nothing happens. The spinner keeps turning, no retry is offered, and the page counter stays advanced. A failed reply load should stop the spinner and offer a retry that fetches the same page, online or not.

Today setCommentList treats a null result in two ways. When NetworkUtils.isNetworkConnected reports a connection, it returns at once. vRefresh is never told to stop, no retry bar appears, and mPn keeps the increment loadMore applied before the request. Only offline does it fall through to the rollback and the retry path. A server error or refused request with the network up therefore leaves the user stuck, and a later load-more would skip a page. The connectivity check is the cause. The failure is about the request, not the radio.

I'll drop the connected early return so every null result takes the same path. I'll also call vRefresh.setRefreshing(false) first, so the indicator stops in all cases. The existing isFetchMore branch still decrements mPn, so a retry asks for the same page. The comment in loadMore has to say the rollback happens on any failure. A test should refuse "GET comment/get_sub" with the network up and check that a clickable v_retry view appears. It should then serve replies, click retry, and check that the first reply shows.